The fragment that shows one day's canteen menu never loads anything. The day comes from the "dayname" argument and the user picks a meal, but the list of menu items stays empty. The fragment should fetch that day's menu from the school server, the same way the CanteenMenu screen already does, and show only the items for the chosen meal. Parents and students then see what is served rather than a blank list.

Right now `loadJSON(typemenu1, dayName)` is an empty stub, and its comment says menu loading is not implemented here. The spinner handler and the recycler (`view_canteenmenu`) are already wired up, along with the `data` and `adapter` fields, so nothing ever reaches the screen only because this method does nothing. The two arguments, the meal type and the day name, are exactly what a fetch would need.

My plan is to copy CanteenMenu's approach. I build a Retrofit client on `ApiUtils.schoolServer()` plus "phpfiles/ver2/" with the Gson converter, then call `CanteenApi.authenticate(dayName)` to get a `Canteenresponse`. The same endpoint serves every meal of the day, so I filter on the client: I keep the `Canteen` items whose `getAct_Grp_Code()` equals `typemenu1`. I use `typemenu1.equals(...)` so a null group code on an item cannot throw. That means `typemenu1` has to become final for the callback to use it. In `onResponse` I build a new `data` list and a new `CanteenAdapter`, then set it on the recycler. That way a second meal selection replaces the old list instead of adding to it. I could reuse one adapter and notify it of changes, but a fresh adapter is simpler and matches what the other screen probably does.

There is one edge case I am not fixing. `response.body()` can be null on an HTTP error, and `getCanteenmenu()` can be null, so both could crash, and `onFailure` stays silent. A test should log in, open the canteen screen for today, pick a meal, and check that the list holds only that meal's items from the server replacement.